The divider setup for the movie info list in ShowMoviesInfoFragment stores the decoration in a general RecyclerView.ItemDecoration variable and casts it back to DividerItemDecoration on every configuration call. This is noisy and brittle, so it should be tidied up while the divider looks and behaves exactly as it does now.

Right now the fragment builds a DividerItemDecoration with argument 1 but keeps it in a RecyclerView.ItemDecoration reference. Calling setColor with the menu_divider_gray colour and setSize(25) then needs an explicit cast on each line. The casts add nothing, because the object is always a DividerItemDecoration, and they hide the real type from the reader and the compiler. I could introduce a helper or builder, but that is more than this needs. Declaring the local with its concrete type gets rid of both casts and keeps the same calls in the same order.

addItemDecoration takes the base type, so passing the concrete-typed variable still compiles, and the colour lookup via getResources().getColor stays as it is. Nothing changes at runtime, and no other code is involved, so no test is needed beyond confirming the list still shows grey dividers of size 25.